The connected sites screen never shows the sessions for the current wallet's smart address. The list stays empty because the loading work is built inside the coroutine but never started. The screen should load and display connected sites, or its empty state, when it opens.

In ConnectedSiteActivity, lifecycleScope.launch constructs a SmartAddressCoroutine with the smart address and the activity, but nothing invokes it. Constructing the object alone does no work, so the adapter never gets data and updateEmptyState is never driven by a real result. The fix is to call run() on it inside the launched coroutine. That class probably needs to push results back into the screen, so sessionAdapter and updateEmptyState have to stop being private so it can reach them through the activity reference it already holds. I prefer that to moving all the loading logic back into the activity or adding a callback interface, because it keeps the change small. SmartAddressCoroutine itself needs a look to make sure run() exists, is suspend-friendly, and touches the adapter on the main thread.

updateEmptyState treats any size at or below DEFAULT_INDEX (zero) as empty and any positive size as a list to show. A test should open the screen with zero sessions and with some sessions and check which view is visible and what the adapter holds in each case.